When the scheduled release job is given a timing value, it reads the release hash for that period. It then keeps using that key for every later release and update call on the shared service. So pending releases end up in the wrong hash after one timed run. In addition, one bad entry, such as a key that is not a number or a failing lookup, aborts the whole run. Timed releases also never update the release count. A timed run should affect only itself, should skip bad entries and carry on, and should keep the counts correct.

The service is a singleton. It builds its `cacheKey` field once from the current year. Today `timingReleaseTask` assigns `"workReleaseService_release_" + timing` straight into that field whenever `timing` is not empty. Every later call that uses `cacheKey` then works on the timed key and not the year key, and the field comment even describes this. The fix is to resolve a local key for the run: the timed key if `timing` is given, otherwise `this.cacheKey`. Everything inside the method (the `pipelineHmgetAll`, the log line and the `pipelineHdel`) then uses that local value, and the field is never written. I also correct the field comment so it no longer says the replacement persists.

Inside the loop, each entry whose stored time is due goes through `Long.parseLong(key)`, `releaseBaseService.get`, `getReleaseTaskBizAddForms` and `addBatchReleaseTask`. Any runtime exception from these currently escapes and stops the remaining entries. I wrap the per-entry work in a try/catch for `RuntimeException` and print the trace. This way a failing entry is skipped, and because `pipelineHdel` is never reached, the entry stays in the hash for the next run. That matches the existing retry behaviour for unparseable times.

When `addBatchReleaseTask` returns a non-empty result, I call `countService.incr` with the release id, `CountTypeEnum.RELEASE.key()` and the number of task forms. The direct release path probably does the same, and that still needs a look to make sure the key and amount match.

A test should run `timingReleaseTask` with a timing value and then without one, and check that the second run reads the year key. It should also check that a non-numeric hash key does not stop later due entries from being processed, and that the count rises by the form count only when tasks were created.